Across the taxi module, every view lookup still casts the result of findViewById to the field's type by hand. The casts are noise, and lint or the IDE flags them as redundant. I want these lookups written without the explicit casts, across the booking map fragment and the other taxi screens, panels and dialogs. Behaviour must not change, and the layouts must not change either.

In the booking map fragment's initView, locationPanel, mapIcon, layerButton, deleteButton, localButton and fromPanel are each assigned with an explicit cast such as (TaxiLocationLogoPanel) or (ImageView). Nearby lookups like locationAnimView already skip the cast, so the style in this file is mixed. findViewById is generic, so the cast is redundant wherever the target type is inferred from the field. Probably the same holds for the findViewById exposed by TaxiBaseFragment, though I still need to confirm its signature is generic and not a plain View return. The edit only drops the casts. I leave the ids alone, including odd-looking ones like taxi_locaationP and taxi_map_deletl, along with the listeners and the call order.

Other edge cases: where the result is used inline instead of assigned, as in findViewById(R.id.taxi_map_addl).setOnClickListener, inference gives View, which is enough, so nothing changes there. Type safety is no better than before: a mismatched id still fails with a ClassCastException at the assignment. The same sweep goes through the other panels, fragments, dialogs and the main activity. In the activity, dropping the ToolBar cast probably leaves its import unused, and that import has to go. No new test is needed beyond the build compiling and the screens inflating as before.